The coroutine bodies that react to a Boolean, such as MainLauncher and SetupLauncher, declare their generic types inconsistently and do not fit cleanly with what SuspendLambda and Function2 expect. They should compile without type complaints and keep behaving exactly as they do now.

Right now MainLauncher implements the raw Function2 but declares create with generic types: it returns Continuation<Unit> and takes a Continuation<?>. That mix of a raw interface and a parameterized override is probably why the compiler objects to or warns about this override against SuspendLambda's create. SetupLauncher has the same shape, and other launchers probably do too, so each one needs the same treatment. I'm choosing to make the generics uniform in both directions. Function2 gets explicit Object type arguments, and create uses the plain Continuation type. The alternative is to push precise generics everywhere, but that would mean guessing types the stored Boolean flags don't need.

The bodies themselves stay as they are. create still builds a fresh instance bound to the same activity and unboxes the argument into the flag, so a null or non-Boolean argument still throws. Tests should check that create returns a new instance carrying the passed Boolean, and that a null or non-Boolean argument still fails.